The report option binding, and its sibling binding classes, override data binding lifecycle methods under unclear single-letter names, read the bound bean through a field named just `data`, and route text and drawable setting through project-local helpers in `adapters` and `resources`. That makes the classes hard to follow and ties them to helpers outside the standard library. I want each binding to use the standard data binding lifecycle names and the stock androidx text and drawable helpers. The selected or unselected icon and the option text should render exactly as they do now.

Right now the report item binding calls `i()` from its constructor to mark everything dirty. It overrides `b()` to do the actual binding, `h()` to report pending work and `i()` to invalidate, and calls `r()` whenever a rebind is needed. In the bind pass it snapshots and clears `mDirtyFlags` under the lock and casts `this.data` to `ReportBean`. If bit 1 (data set) or bit 2 (full rebind) is set, it picks `ic_select` or `ic_unselect` from `isSelect()` through `DrawableUtils.getDrawable`, using the image view's context, and sets the text through `BindingAdapters.setText`.

The names are the problem. `b`, `h`, `i` and `r` correspond one-to-one to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on `ViewDataBinding`. I'll rename them to those, not add wrappers or keep the short names as aliases, so the overrides line up with the library and nobody has to map them by hand. For the helpers I'll switch to `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. They take the same arguments, so the call sites keep their shape. The field becomes `mData`, which means the `ReadModeBinding` base class has to declare it under that name. That still needs a look, because it lives outside this class.

I'm not touching the dirty-flag logic. `invalidateAll` still sets `mDirtyFlags` to 2, which drops any pending data bit, and the bind pass still tests `& 3L`, so either bit refreshes both views. `setVariable` still returns false for any id other than 1, and otherwise stores the value, ORs in bit 1, notifies and requests a rebind. A null bean or null report data still leaves the text null. `TextViewBindingAdapter.setText` probably skips redundant sets where the old helper may not have, and I should double-check that nothing relies on the view being reset every time.

The same renames and adapter swaps apply to the sibling bindings for read, book name, bookshelf and subscribe. On the subscribe binding, the checked helper also moves to `CompoundButtonBindingAdapter.setChecked`. After that, `adapters` and `resources` may have no callers left, which is worth checking. A test should pin down three things. Binding a bean whose `isSelect()` is true shows `ic_select`, and false shows `ic_unselect`, with the bean's text. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` with any id other than 1 returns false and leaves the views unchanged.